The export header in DataExporter, and the SQL in the database helper, content provider and queries, are built by concatenating many tiny string literals such as "entry_date" + ", ". This is hard to read and review. The text should be written as plain literals, with output and queries unchanged.

Right now the header of the data extract is built by appending each column name and a ", " separator one at a time, ending with "vehicle" and a newline. The result is one line: entry_date, gallons, fuel_type, amount_paid, odometer, partial_fillup, comments, vehicle. Nothing is computed. The column names are hardcoded literals, so splitting them up gains nothing and makes typos in the separators harder to spot. I'll write the header as one literal, split across two appends only to keep the line length reasonable, with the trailing "\n" folded into the second.

The same pattern shows up in the CREATE TABLE statements, the vehicle_id lookup in the content provider, the join query, and the where and sort strings in GasDataQueries. I'll collapse those too. The edge case is spacing at the seams, for example "DATETIME," followed directly by "gallons", and ", " before "vehicle". A test should compare the exported header text, and the SQL where practical, character for character against the current output.